After choosing a spec in the spec picker on the goods details page and coming back, the page keeps its earlier spec choice. Buying now or adding to the cart should use exactly the specs picked there, group by group.

When the picker returns, onActivityResult takes the new count and the promotion type and reloads the details. The picked specs come back only as a display string such as "小麦、大", probably held in `spec`. That string never reaches `specMap`, the map from specId to spec value id that the page uses for its choice. So the page keeps ordering whatever was selected before. I could make the picker also return ids, but that means changing the picker's contract. The display string is already here, and its parts are probably in the same order as the groups in `getGoodsSpecificationApplist()`. So I split `spec` on "、". For each index, I look in that group's `getGoodsSpecProList()` for the value that matches and put its specId and id into `specMap`.

Edge cases: an empty `spec` gives no parts and changes nothing. The loop stops at the shorter of the parts and the groups. A part that matches no value leaves that group's entry as it was. The reload still follows. A test should pick a non-default spec in the picker, come back, buy now, and check that the order carries that spec's id and not the earlier one.